Pay buttons are given their debounced click handling in inconsistent ways across the bill and purchase screens. This dialog binds its pay button through an imported extension-style call. The debounced pay-button binding should look and behave the same across these screens, so it is easier to read and maintain.

Today PostPaidConfermDialog imports unnamed.setOnClickListener and calls btnPay.setOnClickListener(debouncer) with a lambda. That reads almost exactly like the platform's View.setOnClickListener, so it is easy to mistake for an undebounced listener. Other pay buttons use a differently named extension, click, for the same job. I want one explicit entry point, ClickBinder.bind(view, gate, block), used the same way here and in the purchase screens. The dialog's behaviour should not change: the lambda still shows progressPar and calls listener.onPayConfirmed(true) while the dialog stays open.

Here the change is a swap of the import and the single call site. Passing the existing debouncer through keeps whatever gating ClickGate already provides. I should still check whether any other callers of setOnClickListener(gate) remain before the extension goes away. A test should pin down two things. A rapid double tap on btnPay calls onPayConfirmed only once. A single tap makes the progress bar visible.